Event posting in DynamicListLoader, and across the app, goes through cryptic calls: EventBus.c().c(...) and sometimes EventBus.getDefault().c(...). Nobody reading the code can tell that these fetch the shared bus and post an event. The two spellings for getting the bus also make search and review harder, and anyone who knows EventBus has to guess what each one means. The ask is for every post site to use the standard, readable EventBus API. Subscribers should get exactly the same events, in the same order and under the same conditions as today.

In DynamicListLoader, setList fills each non-null status holder with the new list and posts it, one after another: allStatus, userStatus (which also gets dynamic_totalnum), myStatus, followStatus, largeVideoStatus, littleVideoStatus, userLittleVideoStatus, favVideoStatus and searchData. setDetail posts detailData once its dynamic field is set. The newest-time check posts its event after it sets noticeHasNew and guideHasNew. Every one of these goes through EventBus.c().c(x). Going by the call pattern, the first c() returns the default bus and the second c() posts to it. Elsewhere the same bus is already reached through getDefault() but still posted with c(). So the behaviour is fine and the naming is the problem.

I am switching each site to EventBus.getDefault().post(x) rather than adding a small helper inside this class. The same pattern appears in many other classes, including the callbacks, runnables and adapters that change alongside this one. A local wrapper would only create another private dialect. The standard names are what readers expect, and grep handles them well. I keep every null guard, every field assignment before its post, and the order of posts in setList exactly as they are. Subscribers may rely on userStatus carrying the fresh dynamic_totalnum by the time it arrives. I am not tightening the null handling of totalNum here either, because that would be a behaviour change.

This only works if getDefault() and post() really are the same default bus and posting method that c() and c() point to today. That needs a check against the EventBus class the project uses, along with a search for any remaining .c( posting calls in files I haven't touched yet. A test should pin down that setList, given a populated holder, delivers exactly one event per non-null holder, each carrying the list, to a registered subscriber, and that a null holder posts nothing.